The wallet job tests open screens by clicking resource ids. Several of those ids are named for something other than what the user sees. The 银行卡 entry on 我的资产 is reached through an id named for freezing an account. The 余额 entry uses an id named for adding a bank card. On 账单, the ids named for last month and choose date actually open 账户类型 and 筛选. A test can therefore pass while the visible label is wrong, missing or hidden. Where a control has a readable label, the tests should reach it by that label, so they check what a real user would tap.

Today `WalletSteps.tap(a, id, millis)` finds a view by resource id, clicks it and settles. Every step in the wallet tests is written that way. `manageCards` reaches ManageBankCardActivity by clicking `R.id.ll_myAsserts_freezeAccount`. The balance test reaches BalanceActivity through `R.id.tv_myAsserts_addBankCard`. In `accountBill`, `R.id.ivLastMonth` opens AccountTypeDialog and `R.id.ivChooseDate` opens ConsumeTypeDialog. These ids are probably leftovers from earlier layouts, and their names say nothing reliable about the control. Because clicking by id skips what is on screen, a row could show the wrong caption, or be hidden, and these tests would still pass.

I want the tests to act like a user: find the text they read and tap it. The shared helpers file gets a `tapWord(root, word)`. It picks the first TextView whose text equals the word exactly and that `isShown`. It then walks up the parent chain to the first view that `hasOnClickListeners()` and clicks that view. Walking upward matters because on these screens the label is usually a plain TextView inside a clickable LinearLayout row, such as 我的资产 or 人脸识别. Clicking the TextView alone would do nothing. In WalletSteps I add an overload `tap(a, word, millis = 1500)` that calls `tapWord` on the decor view and settles with the same default as the id version, so call sites only swap the argument.

I use the label wherever a control has one: 我的资产, 银行卡, 余额, 修改, 添加银行卡, 解绑, 筛选 (both on balance details and on the bill), 账单, 账户类型, 忘记密码 and 人脸识别. I leave id taps for controls that are icons with no text: the wallet eye toggle, `ivNextMonth`, and `R.id.ll_safe_center_edit_pay_psw`, which I will check separately. `manageCards` still opens 我的资产 through `R.id.ll_my_assets`. That is acceptable because the balance test covers the same row by its label. Other suites can use the same helper too: AccountJobTest for 安全中心 and for closing dialogs with 确定, and ProfileJobTest for its notice dialog.

There are edge cases. Matching is exact and takes the first shown match. If a screen showed 筛选 twice, or 余额 both as a caption and as a heading, the first one in layout order wins, and that might not be the row I mean. I need to confirm that the first visible 余额 on MyAssetsActivity belongs to the clickable entry. The `isShown` filter makes sure a collapsed or invisible copy is never tapped, which is part of what the change should prove. If no ancestor has a click listener, `first` throws. The test then fails at the tap rather than later with a confusing wrong-activity error, which is the behaviour I want. Text set by data binding has to be bound before the search, so the existing settle before each tap still matters.

A few things follow from this. On the bill screen, 账户类型 and 筛选 must be real visible captions on clickable parents, not bare images. If they are icons only, this approach will not work there, and that needs a look. Each `next(...)` or `dialog(...)` call after a tap should keep asserting the destination class. That check, together with tapping by label, is what ties the visible word to the screen it opens.

The tests should pin down that each label leads to its expected activity or dialog: 银行卡 to ManageBankCardActivity, 余额 to BalanceActivity, 修改 to PswInputDialog, 解绑 to the password dialog, 忘记密码 to RecoverPswActivity, and 人脸识别 to launching the liveness activity. The assertions that follow each tap stay as they are, so any regression in a caption or in its visibility now fails the suite.